The club screens identify their network requests with bare numbers such as 1219, 1220, 1221, 1222, 1225, 1217, 1218, 2016 and 2044. Each number is typed twice: once when the request is sent and once in the callback that checks the result. Nothing links the two copies, and nothing shows what a number means or whether it is already in use elsewhere. These codes should have readable names in one shared place, and every screen should use those names. Behaviour must stay exactly the same.

Right now `ClubVerifyStartActivity` calls `verifyQQ(1219, …)`, and `success()` tests `httpResultCode == 1219` to show the raw result as a toast and finish. The other club screens work the same way: `ClubQQVerifyActivity` polls with 1220 and also uses 1221, 1222 and 2044, `MemberListActivity` uses 1217 and 1218, `ClubMainTabAvtivity` uses 1225, and `ClubEventListFragment` uses 2016. If one side of a pair is edited and the other is not, the response is silently ignored. Because of that risk, some nearby comments exist only to explain what a number is for. I will use constants in `HttpRequestCode` (`CLUB_VERIFY_QQ`, `CLUB_VERIFY_QQ_SUCCESS`, `CLUB_SEND_EMAIL`, `CLUB_QQ_MERGE`, `CLUB_VERIFY_EMAIL`, `CLUB_MEMBER`, `CLUB_MEMBER_FIND`, `CLUB_SHARE`, `HTTP_SPORT_CLUB_REQUEST`), creating any that are missing, and reference them from both the send call and the callback. A central class is better than a private constant per activity, because it lets a collision between screens show up in one place.

Each constant must keep its old numeric value. The callbacks only compare integers, so a changed value would quietly break a branch. Comments that mention the numbers need to use the names instead, and comments that only explained a number can go. The `1223` branch in `ClubVerifyStartActivity` also still needs a look. A simple test should check each constant against its previous value and check that no two constants share a value.